The controller generator plugin produces correct output, but parts of its source are harder to read than they need to be. The request-mode flag is computed with a roundabout `? false : true` ternary. The Autowired service field is held in a local named `daoField`, which suggests a DAO when it is a service. Several first-letter upper-casing expressions wrap the index in extra parentheses, as in `charAt((0))`. I want these spots tidied so the code reads plainly and the names say what things are. The generated controllers must stay exactly as they are now.

The plugin reads a `requestModel` property and sets three booleans. `isRequestBody` is true for "RequestBody" and `isRequestModel` is true for "ModelAttribute", both compared without regard to case. `isRequestQuery` is meant to be true exactly when neither of the other two is set. Today it is written as `isRequestBody || isRequestModel ? false : true`. That is correct, but the reader has to work out operator precedence and then invert the ternary in their head. Writing it as the negation of the disjunction, `!(isRequestBody || isRequestModel)`, states the rule directly. It gives the same value for every input, including an absent or unrecognised property, where both flags are false and `isRequestQuery` stays true.

In the method that adds the injected service, the field's name comes from `serviceFieldName`, for example "userService" from "a.b.UserService". Its type is `serviceName`, and it is annotated `@Autowired`. The local variable holding that `Field` is called `daoField`, which is misleading because nothing here is a DAO. Renaming the local to `serviceField` only affects the generator's own source. The name written into the generated class still comes from `serviceFieldName`, so the generated field keeps its name, annotation and private visibility.

The third issue repeats across the methods that build the controller. To turn a property such as "userId" into a getter or setter call, the code takes `String.valueOf(field.charAt((0))).toUpperCase()` plus `field.substring(1)`. The doubled parentheses around the index do nothing and make a reader wonder whether something was meant to go there. I will write `charAt(0)` everywhere: the key-column getter, the query parameter setters, the date setters for add and edit, and the setters built from key fields. I considered pulling all of this into a shared helper, since the plugin already calls `PluginUtil.firstCharToLowCase`. A matching upper-case helper would remove the repetition. But it would add a new name and touch more call sites than a readability pass should. For now I will keep the inline form and only strip the noise.

Edge cases are few because the behaviour must not move. The comment by the key-column code already says the property must be non-empty. `charAt(0)` still throws on an empty string exactly as before, and I am deliberately not adding new handling there. The boolean rewrite is equivalent for all four combinations of the two flags, although only three of them can actually occur, since one string cannot equal both names.

Beyond this file, I should check whether other copies of the controller plugin contain the same patterns and tidy them the same way. Likely candidates are a pointless catch-and-rethrow of `Throwable`, a one-letter local for the generated file, or an unused local. I need no change to configuration, properties or the templates for generated code.

A test should pin down that the output is unchanged. For a sample table with a primary key, it should generate the controller under each `requestModel` setting: none, "RequestBody", "ModelAttribute" in mixed case, and an unknown value. It should then compare the generated source against the current output. The service field must still be `private`, `@Autowired` and named from the service class. The setter and getter names must still have an upper-cased first letter. `isRequestQuery` should be asserted true only when neither recognised value is given.